The title-bar setup in the personal-data screen, and in many other activities, passes bare numbers such as 12 and 1 to the theme methods. Nobody can tell what a call asks for without reading the title bar code. The calls should state their intent by name so they are readable and consistent across screens.

Right now UserPersonalDataActivity calls setTitleThemeNoCenter(12, 1) and then sets a right-hand "save" text and listener. The 12 seems to mean a back icon on the left, and the 1 seems to mean a text view on the right. That fits, since the right side gets a text. The same numbers are scattered across many activities, such as setTitleThemeNoCenter(12, 0) and setTitleTheme(12, 1, 2), and each one needs decoding.

Instead of adding a local constant per activity, I'll use named constants on TitleBarView, the widget that reads these values: THEME_BACK_ICON, THEME_TEXT, THEME_GONE and THEME_ICON. Each call site then imports TitleBarView. The values have to stay exactly the same, so the change is pure renaming with no change in behaviour. For one caller that passes 8, I don't yet know what 8 maps to, so I'll leave it as a bare number. A quick check should confirm the title bar still shows the back icon and the "save" text.